Every Robolectric test that talks to the backend stub repeats the same setup. It starts a BackendServer on port 0, points AppModule.BASE_URL_PROPERTY at it, and in teardown stops the server and clears the property. This copy-paste is easy to get wrong, and a forgotten cleanup leaks a running server or a stale base URL into later tests. I want a single reusable way for a test to say "run against the stub" and have start and cleanup handled for it. While I'm in the live-board test, its departure assertion should also stop depending on the flattened order of text views.

In LiveBoardTest the lifecycle is wired by hand. openTheLiveTab calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). tearDown calls RxJavaPlugins.reset(), then server.stop(), then clears the property. DelayRepayTest, InfoTabTest, GalneTorActivityTest and ClientConfigTest repeat the same pattern, and ClientConfigTest wraps its body in a try block to manage it. The duplication is the need. Each test owns two resources, a server and a global system property, that must always be released together.

A JUnit rule fits better than a shared base class. Several of these tests already have their own @Before methods doing other work, such as the RxJava scheduler handlers and DeviceApp.markOnboarded. Some are Kotlin and use @get:Rule. A rule in a testing package, StubBackend, wraps each test. It starts the server and sets the property before, and stops and clears after, even when the test fails. It also exposes the server, because DelayRepayTest needs backend.server.baseUrl() to build the expected portal URL. Ordering needs thought. The rule's setup runs before @Before methods, so the base URL is set before the activity is built in openTheLiveTab. That matches today, where the property was set at the top of that method. RxJavaPlugins.reset() stays in @After because the rule does not touch RxJava. Files that no longer use AppModule directly drop that import. GalneTorActivityTest probably still uses AppModule elsewhere and keeps it.

The departure assertion currently flattens all texts in the first list. It finds the index of "Real time departures item prefix: London Waterloo" and reads the element three places later, expecting "10:05". That offset silently depends on how many TextViews sit between the destination and the time in the row layout. I'd rather take the view holder at adapter position 0 and read R.id.destination and R.id.scheduledDepartureTime directly. That also pins down that the first row is the 10:05 to London Waterloo, which is a stronger claim than "some Waterloo row is followed by 10:05". The comment about services.json gets reworded to say exactly that.

The tests should behave as before. Each one gets a fresh stub and a cleared property afterwards, and LiveBoardTest checks the first row's destination and scheduled time.